When recording a pretest answer, the delayed auto-stop scheduled at recording start still fires even after the user has already stopped by hand. Stopping manually should cancel the pending auto-stop, so a finished recording is not ended a second time.

In PretestRecordButtonTouchListener, starting a recording posts an anonymous Runnable to handler with postDelayed. That Runnable probably ends the recording when the time limit runs out. No reference to it is kept. When the user releases the button early, stopRecording calls super.stopRecording, fires callback.onRecordStop and tears down the recorder, but the posted Runnable stays queued. Later it runs against a recording that is already over, or against a new one the user has started since. That can mean a second onRecordStop or an early cut-off.

The fix is to keep the Runnable in a field, autoStop, assigned right where it is posted. In stopRecording, if the field is not null, I call handler.removeCallbacks(autoStop). That is simpler than setting a "stopped" flag inside the Runnable. It also stops the Runnable from ever running. The null check covers a stop that happens before any recording has been scheduled. If the Runnable itself ends up calling stopRecording, removing an already-running callback does no harm. A test should check that a manual stop before the delay leads to exactly one onRecordStop, and that a new recording is not cut short by the old timer.